When an image fails to load, the configured error image never appears. Instead the generic fallback image shows. When a request has an error image set, that image should be displayed after a failed load, so users see the intended placeholder rather than the default.

In `loadBitmap`, Coil's `execute` returns an `ErrorResult` instead of throwing, and the current code rethrows `result.throwable` every time. The existing comment says the `LaunchedEffect` callers do not catch that, so `imageBitmap` stays null and the fallback image is shown. Any error drawable Coil attaches to the `ErrorResult` is thrown away, even though that drawable is exactly the configured error image.

The smallest fix is to convert `result.drawable` to a bitmap when it is present and keep the throw only when it is null. That way the behaviour with no error image configured is unchanged. I could have changed the callers to catch the exception and load an error image themselves, but that would duplicate what Coil already resolved on the request. The comment needs rewording to match the new behaviour. A test should cover an `ErrorResult` that carries a drawable, which should return that bitmap, and one without a drawable, which should still throw.